When a new contact person is added from the spinner bottom sheet, the sheet cannot show that it is refreshing. There is nothing on screen to say that fresh options are loading. The code that refreshes the list also uses names the sheet does not offer, such as the search field, the selected ids, the option list and the filtering call. The sheet should show a loading indicator in place of the option list while fresh data arrives. The host should then be able to replace the options and list them again, keeping the search and the ticked values.

The view binding for the spinner bottom sheet now exposes the root LinearLayout and the views it binds: title, search row, search edit, clear button, list, value row, value edit and save button, the add-new button and the action button. It has no progress view. The sheet code wants a method that hides the ListView and shows a progress view while loading, and shows the list again when loading ends. That method needs a typed field on the binding for the progress view. So I add a ProgressBar field named loadingView to the binding, which also means a new import and a new constructor parameter. In bind() I look it up by R.id.spinner_loading, the same way the other children are found.

The lookup follows the existing missingId pattern. If the view is absent, bind() throws the usual "Missing required view with ID" NullPointerException rather than leaving a null field. The layout therefore has to define a ProgressBar with the id spinner_loading, and that still needs checking. If the layout lacks it, every inflation of the sheet fails, not just the refresh path. I add the new parameter at the end of the constructor so the existing order stays the same. The only call site is the return in bind().

On the sheet side, the result dispatcher also needs to call the field searchEdit, not searchEditText, because that is the binding's name for it. A test should inflate the sheet and confirm that bind() succeeds with the new id. It should then check that setLoading(true) shows loadingView and hides the list, and that setLoading(false) does the reverse.